Starting to watch an event should check the plan's concurrent-viewing limit, the same way a game does. Today, tapping Play on an event page while the plan's one stream is in use on another phone does not show the concurrent-viewing error. The game page's check was only exercised by calling the view model directly, not by tapping Play. Viewing should start, with start_flg 1 and the concurrent-view check, once the player is set up on both pages. Tests should pin down the event case end to end.

The game's concurrent-view rule is currently tested by calling `resumeFromPosition` on the view model by hand, so nothing in the real tap-to-play flow is shown to report start_flg 1. The event page's binder sets up the player view but never starts viewing at all. I want both player setups to report the start themselves. `EventPlayerBinder` should call `playFromResumePosition(null, true)` on the event view model. `PlayerSetupHandler` should call `resumeFromPosition(null, isComplete = true)`. Passing no position keeps the saved resume position. Doing it at player setup, rather than in the click handler, matches how the video page reports it.

Once every playback starts a view, the fake server's `viewing` map builds up across tests that share one JVM sign-in. The limit is one stream, so later tests would hit the concurrent-viewing error by accident. For that reason, the setup in this playback test class should reset `viewing` to an empty object next to the existing `devices` reset, and the live-chat setup should do the same. The game tests also need room in `devices`. They should also set `plan_id` back to 0 afterwards.

The new event test turns on `view_right_flg` for event 501's first resource and marks "another-phone" as watching game 1002. It opens `EventDetailActivity`, taps play, and waits until the Wi-Fi warning is confirmed or `registrationState` becomes `Error`. It then asserts the error title equals `error_simultaneous_viewing_title`. I use a safe cast so that a missing error fails as an assertion rather than a cast exception. `view_right_flg` is restored in `finally`. The game test likewise removes "another-phone" in `finally` now, so a failure can't leak state into later tests.